Game circle assistant message cards crash or render badly. When a notice or review message has a different number of detail titles than detail contents, the chat view throws an index-out-of-bounds error while building the detail rows. Also, a card reused from an earlier message can keep its title hidden. Mismatched lists should still display, with blanks where an entry is missing, and the title should always show.

In the binding code, the notice detail list is built by looping up to Math.max of the sizes of titleary and contentary. Each pair is then filled with titleary.get(i) and contentary.get(i). Whenever one list is shorter, get(i) runs past its end and throws. The review detail loop over reviewDetailtitleary and reviewDetailcontentary has the same defect. The loop count is clearly meant to cover the longer list, so I keep Math.max rather than switching to Math.min. Switching would silently drop entries that have only a title or only a content. Instead, I guard each access with an index check and fall back to an empty string. The adapters probably render empty text without trouble, but that still needs a look.

Separately, the reset block at the top of the bind resets visibility for lin_img_layout, view_line, mmRecyclerView_notice_detail, txt_amount, and the rest, but never resets txt_Title. Some branch probably hides the title, and a recycled holder then keeps it hidden for the next message. Making txt_Title visible in that reset block fixes this, since later branches can still hide it.

Tests should cover:
- unequal list sizes in both directions for both notice and review;
- empty lists;
- rebinding a holder after a message type that hides the title.